Calendar event details display midnight times wrongly. An event starting or ending at midnight shows "0:" as its hour, for example "0:30", where it should read "12:30" in 12-hour format. This applies both to single-day events and to events that span several days. Noon already displays correctly.

The formatter converts 24-hour values to 12-hour display with the expression `startHour > 12 ? (startHour - 12) : startHour`. The same form is used for `endHour`. That works for 13 through 23, and it leaves 12 as 12. Hour 0 passes through unchanged, so midnight prints as "0". This happens in four places: start and end time in the same-day branch, and start and end time in the different-day branch. All four need the same fix.

I'll map through modulo so 0 and 12 both become 12 and every other hour becomes `hour % 12`. That covers the whole 0–23 range in one expression. A special case for zero on top of the existing subtraction would also work, but the modulo form makes the full mapping obvious at a glance. The AM/PM suffix logic is outside these lines and probably doesn't need changing, though I should confirm it treats hour 0 as AM. Tests should cover hours 0, 11, 12, 13 and 23 in both branches, checking for "12:xx" at midnight and noon, plus minute padding like "12:05".